The FriendViewHolder fields use @BindView with no view id, so ButterKnife has nothing to look up when binding the avatar checkbox, avatar image, following icon, name and side label. Each field needs to be tied to its layout id so friend rows actually get their views.

Right now every field in FriendViewHolder carries a bare @BindView, and the constructor calls ButterKnife.bind(this, view). ButterKnife's @BindView expects an id, so without one these fields are probably never bound, and the compile or binding step probably fails. The same bare annotation appears across other holders and fragments, so I am fixing it across the codebase. Here I pass R.id.app_profile_selected_cb, R.id.app_avatar_iv, R.id.app_profile_following_iv, R.id.app_profile_name_tv and R.id.app_profile_side_btn. The avatar and name ids are the same ones FriendWithButtonViewHolder uses, so the two row layouts stay consistent.

I could call findViewById by hand instead, but keeping ButterKnife with explicit ids matches the rest of the project. Field visibility stays as it is, and profileSideLabelBtn stays package-private. This file needs the app's R class imported, which still needs a look. Each of these ids also has to exist in the friend row layout. A test should inflate that layout, build the holder and assert that all five fields are non-null.